The view-model factory provider for the repair order detail fragment and the duplicate video dialog still reads the old member names on those screens: the per-screen assisted-factory fields and a lazy holder's `value` for nav args. It should follow the uniform `viewModelFactory`/`navArgs` members the screens now expose, so it compiles and keeps building the right factories.

Right now `ViewModelFactoryProvider` switches on `kind`. For 0 it casts the fragment to `RepairOrderDetailFragment`, takes `repairOrderDetailViewModelAssistedFactory`, and reads `navArgs.value` to get the order id and number. For any other kind it casts to `DuplicateVideoDialog`, takes `viewModelAssistedFactory` and `navArgs.value.videoId`. The screens are moving to a shared convention: an injected `viewModelFactory` and a directly accessible `navArgs`, the same as in `MpiLineFragment`. The old names no longer line up with that, so the provider has to follow.

I keep the structure and the cast-by-kind contract. I only swap in `f.viewModelFactory` and `f.navArgs`, and I still read the args at invoke time, as the comment requires. `LazyServiceOrViewModelProvider` gets the same treatment for `VideoBrowserFragment`. I should probably check that both screens actually declare `navArgs` as non-private properties. A test should confirm each kind builds its factory with the right ids, and that a mismatched fragment still throws ClassCastException.